Several public setters and methods in TouchImageView have parameter names that are confusing or misleading. The prepared-listener setter calls its argument "onOnPreparedListener". The max-zoom setter takes a bare "x". HighLight names its parameter exactly like its type, HightLightData, which makes the body hard to read and hides the type name inside the method. I'd like these parameters renamed to clear, conventional camelCase names so the API reads well in IDE hints and the code is easier to maintain. No behaviour should change.

Right now setOnPreparedListener stores its argument in mOnPreparedListener, setMaxZoom assigns its argument to maxScale, and HighLight takes a HightLightData and bails out if it or mOrigImage is null. After that it reads getFromX, getToX and getAtY, using mOrigImage's width and height, and logs the values. The logic is fine. The trouble is only in the names. HighLight's parameter shadows its own type name, so every call inside the body, such as the getter calls and toString, looks like a static call on the class. That misleads readers. A parameter called "x" in setMaxZoom says nothing about its meaning, and the doubled "On" in the listener parameter looks like a typo.

I'll rename these to listener, maxZoom and highlightData, and update every use inside each method body. I'll keep the method names, HighLight and the HightLightData type unchanged, even though their spelling is unclear. Renaming public members would break callers and widen the change well beyond the parameter-level cleanup asked for. Java parameter names are not part of the call signature, so callers need no edits.

The main risk is missing one use inside HighLight, which would either fail to compile or quietly refer to the type. So I'll replace all five uses there, the null check, the three getter calls and the toString in the log line. No behavioural test is needed beyond a clean compile and a quick check that highlighting and zoom limits still work. A call that passes null to HighLight should still return early.